Activities extending VelmetixBaseActivity set up their toolbar through several differently named methods with the same eight-argument shape: initActionBar, setupToolBar, initToolbar, setupActionBar, setupHeader, setupTitleBar. The duplication invites drift. Every screen, including the order history detail screen, should go through one consistently named toolbar setup call.

Right now the order history summary screen calls initActionBar with the same first seven arguments in both branches. When orderData.width is 3 it passes the invoice-detail title with orderData.path. Otherwise it passes the order-detail title with orderData.name. Across the other activities the same call appears as setupToolBar, initToolbar, setupActionBar, setupHeader or setupTitleBar. The arguments are always five booleans, then two int arrays that may be null or empty, then a title string. Probably these are aliases or near-copies in the base class. I'm collapsing them onto a single name, setupToolbars. I'm not adding an adapter, because the callers already agree on the signature and leaving extra names around keeps the confusion going.

For this file the rename has to keep every argument exactly as it is, including both nulls and both title expressions. I still need to check that setupToolbars in the base class really has this eight-parameter signature. I also need to confirm the old names have no behaviour beyond the shared one before I delete or deprecate them, and search for any remaining callers, including the files I haven't updated yet. A test should open this screen with width 3 and with another value and check that the toolbar title matches in each case.